Two picture cases in the database utilities misbehave and may hang. Streaming a picture stored as an empty blob should return an empty response. Deleting a picture whose news text has an unclosed IMG tag should report that the picture isn't in the news and still delete the record.

I suspect two loops in DatabaseUtil stop only on conditions these inputs never meet. In getImageFromDatabase, the copy from the blob stream to the response probably misjudges end-of-stream when the blob has no bytes. In delImageFromDatabase, the scan of the news matter for image tags probably keeps looking for a closing '>'. When the text ends inside a tag, as in '前<IMG src=e.png', that scan may never end. I need to check both loops. Each must stop on a read result of -1 and on a failed index search, and must not loop on zero or a stale position.

I will pin both cases down in one test with a timeout, so a hang shows up as a failure. The first assertion expects zero bytes in the MockHttpServletResponse after reading an EMPTY_BLOB. The second expects the returned message to end with "在对应的新闻里没有发现该图片,删除图片记录成功". An unclosed tag should count as not referencing the picture, and the record should still be deleted.